EmptyLayout's showType can only be changed by calling setShowType; from Kotlin it cannot be assigned as a property. Assigning showType should be allowed and should behave exactly like setShowType, hiding or showing the layout and toggling clickability, so both forms stay consistent.

Today showType has a private setter, and the real work lives in setShowType. That method stores the type, makes the view GONE when the type is 0 and VISIBLE otherwise, and makes it clickable only when the type is not 0. Kotlin code that wants `showType = x` cannot write it. Simply making the setter public would also be wrong, because it would change the field without touching visibility or clickability. So I am moving the visibility and clickable logic into a custom public setter, and setShowType will just assign the property. One logic path means the two forms cannot drift apart.

The catch is the JVM signature. A public property setter compiles to setShowType(int), which clashes with the existing method. I can't drop the method because Java callers and the init block use it. So I am giving the setter a different JVM name with @JvmName.

The init block still calls setShowType(0), so the view still starts GONE and not clickable. A test should check that assigning the property and calling the method produce the same visibility and isClickable values for 0 and for a non-zero type.